The payment screen state interface declares plain `Product` lists and a `NavController` holder, but the implementing state and the screens now work with `ImmutableHolder`-wrapped items and typed subscription purchases. The contract and the code no longer match, and raw `Product` lists are not stable inputs for Compose. I want the interface's list and nullable-holder types to match what the state really exposes.

Today `PaymentScreenState` declares `products` and `purchases` as `PersistentList<Product>` and `subscriptions` as `PersistentList<Product.Subscription>`. Its composable `rememberNavController()` returns `ImmutableHolder<NavController>?`. The implementing `MutablePaymentScreenState` already fills its lists with `map(::ImmutableHolder).toPersistentList()`, and it now collects from `billingViewModel.products` and `billingViewModel.subscriptionPurchases`. So the interface element types are out of step with the implementation.

Screens such as the unlock content also take `ImmutableHolder<Product.Subscription>` directly. I could unwrap the holders inside the implementation and keep the old plain types. I'd rather not, because the holder is what lets Compose treat these list parameters as stable and skip recomposition.

So the list properties become holder lists:
- `products` holds `Product.Subscription`.
- `subscriptions` holds `Product.InAppProduct`.
- `purchases` holds `SubscriptionPurchase`, since these are subscription purchases and not generic products. This needs that import and lets the `NavController` import go.

`rememberNavController()` now returns `ImmutableHolder<Product>?`. Its name no longer clearly describes what it returns, and whether to rename it still needs a look. The nullable result and the "must be called from composition" contract stay. Every consumer of these properties probably has to unwrap `.value` and needs checking.

A test should pin down two things. First, each list reflects its matching view-model flow, with the items wrapped. Second, callers cope with a null result from the composable.